The maturity report for accounts starting with "4" shows overdue and not-yet-due amounts in each other's columns. The "Dospjelo" column lists credit entries whose due date is still after the cutoff, which are not yet due. "Nedospjelo" gets the rest of the balance, which is overdue. The footer totals have the same mix-up. Other accounts report correctly. Users reading the report for accounts payable or similar "4" accounts get a wrong picture of what is already overdue. Both columns and both footer totals should show the right amounts, with column order and headings unchanged.

The report builds two queries, SQL_LIST for the per-komitent rows and SQL_SALDO for the footer totals. Both branch on whether konto starts with "4". In the default branch, Dospjelo is the debit-minus-credit balance less the debit entries whose NAL.VALUTA is after the bound date. Nedospjelo is exactly those later-dated debit entries. That split is right: anything with a due date after the cutoff is not yet due. The "4" branch uses the mirrored credit-side logic, with POTRAZ and POTRAZ-DUGUJE, but labels the two expressions the wrong way round. The sum of POTRAZ with VALUTA after the cutoff is labelled Dospjelo, and the balance minus that sum is labelled Nedospjelo. So the not-yet-due part shows as overdue and the overdue part as not due. SQL_SALDO repeats the same inversion under the aliases DOSPJELO and NEDOSPJELO.

The fix is to swap the two expressions in the "4" branch of both queries. The headings Nazivi.Dospjelo(false) and Nazivi.Nedospjelo(false), the aliases DOSPJELO and NEDOSPJELO, and the Saldo column all stay where they are. I could swap the headings and aliases instead, but then this branch would put not-yet-due first while the default branch puts overdue first. Any code reading the footer by alias would also need checking. Swapping the expressions keeps column order and aliases the same for both account types, and each branch becomes a true mirror of the other.

Each expression contains one placeholder, so swapping them changes which placeholder belongs to which column. The parameter binding probably fills both with the same cutoff date. If so, the order does not matter. I still need to look at the binding code to confirm that it does not give those two parameters different values.

On edge cases, a row with NULL VALUTA makes the IF condition not true, so its amount counts as due. That matches the default branch. Debit entries on a "4" account never enter the not-yet-due part, so payments reduce only the overdue part, and that part can go negative if payments outrun overdue invoices. This is the same asymmetry the default branch has with credits. In both queries the two parts still add up to the saldo, because one is defined as the saldo minus the other.

A test should use a "4" konto with one credit entry due before the cutoff and one due after. Dospjelo should equal the earlier amount, Nedospjelo the later one, and Saldo their sum. The footer from SQL_SALDO should match the summed rows. A case with a debit payment checks that it reduces Dospjelo only. A non-"4" konto with the same dates should give unchanged results.